In the class that plays the app's sound effects, the private field that holds the user settings singleton is called `meQuery`. The name reads like a query for the current user's data, not like the settings object that decides whether sounds play. Anyone reading the many playback methods has to look up what `meQuery.soundSetting` refers to. I want the field's name to say plainly that it holds the user settings, so the sound-toggle checks read naturally. Playback behaviour, including honouring the sound on/off preference on every play, must not change.

`SoundPlayer` keeps a private field set once from `UserSettings.getInstance()`. Every public playback method checks that field's `soundSetting` flag and returns early when it is false. This covers `playSound`, `playCorrect`, `playWrong`, the coin sounds, `playKoIntro`, `playLessonFinish`, `playMillstone`, `playPopup`, `playReceive`, `playSend`, `playOnStreak`, `playEarnXp` and the two shortcut sounds. After the check, the method calls `soundPool.play` with full volume, priority 0, no loop and normal rate. The comment in `playSound` says the setting is read on every play, so toggling it works without reloading sounds.

The problem is only the name. `meQuery` suggests a query object tied to the current user, perhaps a database or network lookup. In fact the field holds the settings singleton. Written as `meQuery.soundSetting`, the guard makes a reader stop and check what kind of object it is, and that happens in about fifteen places. Naming the field `userSettings` makes each guard read as what it is: "if the user's sound setting is off, return".

I considered removing the field and calling `UserSettings.getInstance()` inline in each guard. That adds noise to every method, and it changes nothing about freshness. The field already holds the singleton, and `soundSetting` is read from it at call time, so the toggle is still picked up live. I also considered pulling the guard into one private helper. That is a bigger refactor than asked for and would move code around in a change meant to be a pure rename. So I keep the field as it is, with the same initializer and visibility, and change only its identifier and every reference to it.

There is little room for edge cases because nothing changes at runtime. The field is `private`, so nothing outside this class can refer to it, and no other file needs updating. I will still search the project for `meQuery` to make sure nothing else uses that word for the same object, which could confuse a reader later. Some methods start with `soundPool ?: return` before the settings check and others do not. I am keeping this rename separate from any change to that structure. Each method keeps its existing order of checks exactly as it is. The bounds note in `playKoIntro` about the index range stays as written.

The reference count is the main thing to get right. Every method that reads `meQuery.soundSetting` must switch to `userSettings.soundSetting`. If one is missed, the build fails rather than misbehaves, so the compiler catches it. The Chinese KDoc comments above the methods describe what each sound is for, and none of them mention the field name, so they need no edits.

A test should pin down the behaviour the rename must keep. With `soundSetting` false, each playback method should return without calling `play` on the pool. With it true, each should call `play` once with its own sound id, volume 1f on both channels, priority 0, loop 0 and rate 1f. A test that flips the setting between two calls on the same `SoundPlayer` instance would also confirm that the value is read at play time and not cached when the object is built.